The budget tools test covers making a monthly budget, editing it, entering a category amount and rolling it over. It never looks at the home page, so nothing checks that the home page's budget bars show the new budget against what was spent. If those bars broke, for example by showing nothing, the wrong category, or a wrong fill, the suite would still pass. Extend the existing scenario so that after the budget is set, the main view is shown and its budget bar for Food reports the month's spending as the right share of the budgeted amount.

The existing test in BudgetToolJobsTest builds a book with spending this month. It creates a monthly budget through the New... dialog and sets a Food amount. It then checks the BudgetTableModel status for the current and next periods, including the rollover to 40000 in the next period. It stops at the budget window. The home page also renders budget progress through the budget bar views, and that path is untested, even though the scenario already has exactly the data needed to check it.

I will extend the same test rather than write a new one, because the book, the budget and the Food amount are already in place. After the rollover assertions, I switch to the main window on the EDT by calling gui::showMainView through SwingUtilities.invokeAndWait. Then I use the test's existing find helper to locate a showing BudgetItemBarView. Requiring isShowing matters, because a bar instance could exist off-screen or in a hidden card, and I want the one actually on the home page. Inside that bar I use search to look for a JLabel whose text is exactly "Food", so the assertion ties the bar to the right category. I also locate its JProgressBar.

The value to pin down is the fill. 200.00 spent of a 300.00 budget is 66.6%. The progress bar appears to count in tenths of a percent, so I expect 666, which truncates rather than rounds 666.67. That pins both the scale and the rounding behaviour. I need to add imports for BudgetItemBarView, JLabel and JProgressBar. I will also extend the class javadoc to mention the home page bars. No production code changes.